Adding a number to a temporary dictionary-encoded double array gives different results for null rows than adding it to a non-temporary one: temporary arrays keep null rows null, while others give them the added value. The result should not depend on whether the array is temporary.

When the right operand is a Number, a temporary DoubleDictArray is changed in place. The value is added to each dictionary entry from slot 1 upward, and the same instance is returned. Slot 0 is skipped, so null rows stay null. A non-temporary array is instead decoded into a new plain double array that carries no null signs, so a null row ends up holding the right value, as if it were zero. The same expression therefore gives different answers depending on the temporary flag, and that flag should only be an optimisation.

My fix is to take the in-place path only when the temporary array has no null rows. I read s1 as that condition, since the decoding branch already switches on it. A temporary array with nulls then goes through the same decoding as a non-temporary one. I keep the in-place path when there are no nulls, because then the two paths agree and the in-place one saves an allocation. Tests should check that a temporary array with null rows, plus a number, returns a new array whose null rows hold that number, matching the non-temporary result. They should also check that a temporary array without nulls still returns the same instance with shifted values. Other operators on this class probably have the same split and still need a look.